The drawing code in GameScreen is hard to read and check. The country options list works out to the y positions its comment describes, but the expression hides the starting value behind leftover arithmetic. The scorecard view picks its font style with bare numbers, so a reader can't tell which style is meant. Separator lines carry needless parentheses. I want this code to say what it means: positions that match their comments at a glance, and font styles named instead of coded as numbers. What appears on screen must not change.

In the country selection branch, each option is drawn at `18 + count * 7 + (50 - 30)`, and this appears in both the highlighted and the plain branch. The comment above says options start at y = 38 and are spaced 7 pixels apart. The expression does give 38 for count 0, but only after folding the constants in your head. I'll fold them into `38 + count * 7` in both branches. The result is identical and now matches the comment directly. I'm not moving the start into a named field, because this is the only place it's used and the comment already documents it.

In the scorecard branch (case -4), `scorecard.font.setStyle` is called with 0 before the table is drawn and with 1 before the "Global Scorecard" title. In MIDP, `Font.STYLE_PLAIN` is 0 and `Font.STYLE_BOLD` is 1, so using those constants passes exactly the same integers. Whatever the scorecard font object does with its style argument, its behaviour can't change. This needs an import of `javax.microedition.lcdui.Font` alongside the existing lcdui imports. I should check that nothing else in the file already uses the simple name `Font` for a different type, which would make the import clash. In the separator `g.drawLine` calls, the parentheses around `(12)` do nothing, so I'll drop them. The arithmetic is unchanged.

There's no logic change and there are no new edge cases. Every new expression evaluates to the same value as the one it replaces, for every `count` and every `i`. A reasonable check is to render the country options and the scorecard before and after and compare them pixel for pixel. The option rows should sit at 38, 45, 52 and so on, with the same highlight on `optionIndex`. The table body should be plain, the title bold, and the separator lines at the same y positions.